On the feedback screen, if a user opens the image picker from the photo slot and then backs out without choosing anything, the screen still loads an empty path into the image and starts an upload of it. A cancelled pick should do nothing, leaving the screen as it was.

In FeedBackActivity.onActivityResult, path starts as an empty string. Both request-code branches fill it from the picked media list, but they call GlideUtils.loadFile and upload(path) whatever the list holds. The existing comment says this plainly: an empty result list gives an empty path that is shown and uploaded. A cancelled gallery probably hands back no media, so a user who backs out fires a pointless upload. I'll break out of each branch when path is still empty. That keeps the one switch and touches nothing in the picking itself. Guarding on resultCode is another option, but it would miss a successful result that carries an empty list. The same check goes in both the 909 branch and the other picker branch, and the comment changes to match.

In LogisticsCouponsFeedbackTest, the test should take the cancel path before the real pick. It taps R.id.img, then tv_2 in the popup, then hands back RESULT_CANCELED with null data for the started intent. Then it picks again as before. The later steps should still pass, which shows the screen stays and the flow goes on. The test probably still needs a look at whether null data reaches the media-list code without trouble.